The task-condition cleanup migration still gets its structure and automatism repositories through the old in-house injector. The migrations are moving to Koin so that dependencies come from one container. This migration should resolve its repositories from the same place as the others.

Right now MigrationRemovingTaskConditions pulls taskRepository (a StructureRepository) and conditionRepository (an AutomatismRepository) through Injector.inject from the di package. The other migrations in this package are moving to Koin. Leaving this one on the old injector would keep that dependency alive, and it could probably resolve different instances than the Koin graph does. The narrowest fix is to swap the import for org.koin.java.KoinJavaComponent and delegate both properties to KoinJavaComponent.inject with the same class tokens. That keeps the lazy `by` delegation, so nothing is resolved until execute touches the repositories. I prefer this over passing the repositories into the constructor, because that would change every call site that builds this migration.

The constructor, migrationName and the migration logic stay as they are. One thing still needs a check: both repository types have to be declared in a Koin module that is started before migrations run, or the first access will throw. A test should run this migration with a Koin module that provides mock repositories. It should then confirm that the legacy conditions are removed through those instances.